The screens and adapters that show images through the image loader configure it to honour EXIF data. That option probably does not fit the image-loading library version the app uses. Images should keep loading, with the same placeholders, RGB_565 decoding and caching as today.

Right now the DisplayImageOptions builder in MineDiscountDetailActivity chains considerExifParams(true) before bitmapConfig(Bitmap.Config.RGB_565). The same call appears in many adapters and activities, including HomePagerAdapter, BigImgActivity, NewTalkAdapter and ImagePagerAdapter. These builders also use showStubImage and cacheOnDisc, so the library they target is probably an older Universal Image Loader release. I suspect its builder lacks the EXIF option, or it is not wanted there. I will drop only that call and keep the placeholders, cache flags, scale type and displayers exactly as they are. I considered swapping in some other orientation handling, but nothing in the code asks for it.

The main edge case is a photo that depends on its EXIF orientation tag. Such an image may now show unrotated. That is probably rare, since these images come from the server. Because the call sits in many builders, I need to search the whole project so none is left behind. A check should confirm that the project builds and that the avatar and thtp fallbacks and caching still behave.